The floating-button views in the discount screen have names that say nothing about their purpose. These are linearRoot, linearSide and relativeRoot, plus tvHeaderLeft and tvHeaderRight. The getter for the float container is even called getErrorReloadLayout3. This makes the list presenter and fragment hard to follow: readers have to look up resource ids to work out which layout is the counter and which is the back-to-top button. The activity, the list view interface, the fragment and the presenter should name these views by their role, with no change in behaviour.

Right now DiscountActivity looks up six views in onCreate. It stores the text views at a2p and a2q as tvHeaderLeft and tvHeaderRight, the LinearLayouts at o_ and oa as linearRoot and linearSide, and the RelativeLayout at x1 as relativeRoot. It exposes the layouts through getLinearRoot, getLinearSide and getErrorReloadLayout3. DiscountListFragment forwards these through the DiscountListView methods getRelativeRoot, getLinearRoot and getLinearSide. The presenter then passes them to loader.bindFloatButton. Its own comment says the position and total text live in the float button's count layout (o_). The names contradict that: "header left/right" and "error reload layout" describe nothing that is actually happening there.

I'm renaming by role. o_ becomes countLayout, oa becomes backTopLayout, and x1 becomes floatLayout. The text views become positionText and totalText, and the getters become getCountLayout, getBackTopLayout and getFloatLayout. Renaming the activity's getters to match the interface names keeps the fragment's delegation one-to-one and easy to read. The fragment's @Override methods must be renamed in step with the DiscountListView interface, or compilation breaks. The presenter's call into bindFloatButton then uses the new names. The argument order stays the same: float layout, the two text views, count layout, back-top layout.

This is a pure rename. The resource ids and the findViewById calls stay exactly the same. The presenter still finds a2p and a2q inside the count layout, not through the activity's text-view fields. Any other implementers or callers of DiscountListView would still need a look so they compile. A test only needs to confirm that the float button still shows position and total and that back-to-top still works.